The shared test helpers for the job screens are carrying weight they no longer need. The helper that finds a job's newest exported file takes a context it never uses. The helper that taps a popup-menu entry reaches into Android window internals by reflection and declares a checked exception. As a result, every caller passes a dummy argument or adds a throws clause, and the popup lookup could break on any framework change. The screen tests should stay as readable and dependable as the helpers, without leftover imports or throws declarations, while testing exactly what they test now.

Right now CorrectiveActionsTest passes `main` into `JobScreens.exported` for both the PDF and the XLS export, even though the helper ignores its context. It only walks the external storage directory and returns the newest file with the given ending. Its private `popup` helper also declares `throws Exception`, but only because `JobScreens.popupItem` declared it. That was needed by the reflective lookup of `WindowManagerGlobal.mViews`. I'm replacing that lookup with Robolectric's shadow of the application and its latest popup window, so `popupItem` no longer throws a checked exception and `exported` loses its context parameter.

Every caller has to follow, or the tests won't compile. In this file that means both `exported` calls, and `popup` can drop its throws clause. DrillPipeTest needs the same edits to its `exported` calls and to `rowMenu`, and any other screen test that uses these helpers probably needs a look too. I'm also clearing imports this test no longer references: `assertFalse`, `assertNotNull`, `DialogInterface` and `AlertDialog`. Nothing in the remaining body seems to use them, but I'll confirm the file still compiles. I'll also widen the class comment to say the register is as the job's download leaves it, so the fixture's starting state is explicit. I'm keeping `throws Exception` on `exported`, since walking the file system can still fail.

The edge case worth care is that the popup shadow returns the latest popup window. A test that opens several menus in turn should always get the one just opened, which matches what taking the last root view did before. No assertion changes. The PDF still has to contain the corrective-actions heading and the shackle line, and the spreadsheet cells stay the same. The existing tests passing unchanged is the check that the cleanup altered no behaviour.